The shared logging and string helpers now live in the common dialog package as LogUtil and StringUtils2. Several UI and web classes, including CommonNavLine2, still import the old common.utils LogUtils and StringUtils. They need to use the new helpers so the code base relies on one consistent set of utilities.

CommonNavLine2 is a RelativeLayout that builds a navigation bar. It creates its logger with LogUtils.getIns(CommonNavLine2.class). In the item click listener it uses StringUtils.isNoBlank(itemClickMethod) to decide whether to look up that method on the host Activity by reflection and call it. Both helpers come from common.utils. The rest of the project is being moved to LogUtil and StringUtils2 in common.dialog: MenuAdapter, NativeJSController and the new login and message classes already import them. So this class should follow rather than keep a second utility family.

The fix is to change the two imports, the type and factory call of the logUtil field, and the single isNoBlank call. I am not adding a wrapper or alias around the old classes, since the other files switch directly. I assume LogUtil.getIns and StringUtils2.isNoBlank behave like the old ones, but I still need to check that. In particular, isNoBlank must still treat null or blank input as "don't dispatch"; otherwise a missing itemClickMethod could trigger a failing reflection lookup. A test should check that clicking an item with a blank itemClickMethod calls no method, and that a non-blank name reaches the Activity's method.